Click listeners build their analytics join points through two different factories with terse names (JoinPointFactory with makeSJP/makeMethodSig/makeJP, and elsewhere AspectFactory with the same short methods). The aim is one factory with readable method names across every listener, so the hook code is consistent and easier to follow.

Right now DialogClickListener3 builds its static part in ajc$preClinit with a JoinPointFactory for "DialogUtils.java", calling makeSJP and makeMethodSig for DialogUtils$38's onClick at line 849. onClick then calls JoinPointFactory.makeJP. Some listeners, such as DismissDialogListener, FansActivity and ConsultCommentClickListener, already use AspectFactory but with the same cryptic method names. I want every listener on AspectFactory, with makeStaticPart, makeMethodSignature and the static makeJoinPoint. That is better than keeping JoinPointFactory as an alias, because two names for one thing is the inconsistency I am trying to remove.

This is a rename only. The arguments, the signature strings, the line number, and the order of dismiss before the wrapped listener all stay the same. The same swap has to reach every listener that uses these calls: DismissDialogListener, DialogDismissClickListener17, SchemeLoginClickListener3, PhotoWallClickListener2, FansActivity, ConsultCommentClickListener and YouZanCloseListener, plus any others found by a search. The imports probably need a look as well. A test should check that a click still passes a join point to the aspect with the same signature, with this listener as both this and target and the clicked view as the argument.